When a bulk EC resolution finishes with a basket still incomplete, the failure report passed to onBulkEcResolved lists the wrong ids as BASKET_INCOMPLETE. Callers need it to name the actual contract conids priced through that basket, so they can tell which contracts failed.

Today, at the end of resolution, I mark every key of pendingBaskets as BASKET_INCOMPLETE. Those keys probably identify the basket itself, not the contracts that depend on it. So the failed map carries ids a caller can't match to anything it asked for, and the real contracts whose pricing hangs on the unfinished basket aren't reported. The values of pendingBaskets are the PricingInfo objects. Each ContractDefinition in definitions exposes its PricingInfo through getPricingInfo. So I can find every definition whose PricingInfo is one of the pending baskets and report that definition's getConId instead.

I compare by reference, because the pending entry is the same object attached to the definition. One basket shared by several definitions marks all of them. A scan over all baskets and all definitions is acceptable at bulk sizes. It also avoids keeping a reverse index. Contracts whose definitions were received aren't in failed from the NO_DEFINITION pass, so nothing gets clobbered. A test should request a contract priced by a basket whose component never resolves. It should then assert that failed maps that contract's conid to BASKET_INCOMPLETE and holds no stray basket key.